The house-posting screen uses unclear short-named classes and methods for two jobs: reading the picked image from the image picker, and attaching the country spinner's item listener. Because of this the screen is hard to read and maintain, and it depends on names that other screens are also moving away from. The screen should use the image picker library's and the spinner's own readable API, with the same behaviour: the first picked image still gets uploaded, and country selection still works.

Right now `initViews` hooks `onSpinnerItemSelected` onto `countrySpinner` through a method named just `a`. In `onActivityResult`, when the request code is 188 and the result is RESULT_OK, the code sets `pageStart = 1` so the response is handled as an image. It then takes the first entry from `h_2.a(data)`, casts it to `b_2` and uploads whatever `e()` returns. From the call sites I read these as the picker's "get selected media" call, its media entry type and its path getter, plus the spinner's item-click registration. Nothing in those names says so, though. I will switch to `PictureSelector.obtainMultipleResult`, `LocalMedia.getPath` and `addOnItemClickListener`, and change the imports to match. Other screens get the same treatment: the recharge, withdraw-management and product-add screens. A few more files probably need it too, and I still need to check them.

I am keeping the behaviour as it is. `pageStart` is still set before the upload starts, only index 0 is used, and the request-code and result checks do not change. `get(0)` on an empty result would still throw, just as it does now. I am not guarding against that here, because this change is about naming and not behaviour. A check should confirm two things: that picking one image uploads that image's path with `pageStart` set to 1, and that choosing a country in the spinner still reaches `onSpinnerItemSelected`.